The activities in the login package are cluttered with casts that do nothing. Strings are cast to String, arguments to Object, the activity itself to Context, listeners to View.OnClickListener, and the activity to its view interface when it is passed to a DI module. These casts hide what the code actually does, they make reviews noisier, and they leave unused imports behind. The screens in this package, starting with the filters screen, should read like ordinary hand-written Java. Behaviour, navigation and dependency injection must stay exactly as they are.

In FiltersActivity every call already gets arguments of a type it accepts, yet each is cast anyway. A string literal is cast to String before it goes to Intrinsics.throwUninitializedPropertyAccessException. appComponent and coupeFilters are cast to Object for checkParameterIsNotNull. `this` is cast to ItemListView when the SearchViewModule is built, and to Context for AnkoInternals.createIntent. The anonymous listeners are cast to View.OnClickListener in setOnClickListener. None of these are narrowing casts. Each is a widening or identity conversion that the compiler would do on its own, so dropping them cannot change overload resolution. It holds as long as no competing overloads exist. That is probably the case for these library calls, but I still need to check SearchViewModule's constructors. The class implements ItemListView, so an unambiguous single constructor resolves the same way.

Once the Context cast is gone, the android.content.Context import is unused and should go too. I'll leave alone the parts that look odd but really do something. The cast on findView results to ImageView or FilterSelectionView is a real downcast and must stay. The null check on filterSelectionView stays, which means loaded filters are still quietly dropped when the view is missing. The presenter null checks in getPresenter, onCreate and onStop also stay as they are. I considered reworking those null-check blocks into something more idiomatic. That would widen the scope beyond removing casts, and it could shift behaviour, so I'm keeping this change to casts and imports only.

The same pattern appears in GreetingActivity, LoginActivity, ForgotPasswordActivity and ResetPasswordSuccessActivity. In those files I drop the Context, View.OnClickListener, Object, String, LoginView and ForgotPasswordView casts the same way and remove their now-unused Context imports. ForgotPasswordActivity passes `this` to FilterViewModule without its ForgotPasswordView cast, so that constructor also has to accept the activity unambiguously. Other files in the package probably need the same treatment, and each one deserves a quick compile check.

There isn't much for a test to pin down beyond the fact that nothing moves. The project should compile. Injection should still hand each module the activity as its view. showEmptyState should still start HomeActivity and finish the activity. The filters next button should still call saveFilters and the skip text onCancelClicked. Running the existing navigation and injection tests, if there are any, plus a build, should be enough to confirm it.